In the member edit web screen, tapping a link with a non-web scheme crashes the app when no installed app can open it. Leaving the screen while a page is loading can leak the progress dialog and the WebView. Ordinary page links may also be loaded twice. The screen should tell the user to install the needed app instead of crashing, clean up when it closes, and load each page once.

In `MemberEditWebView`, the `WebViewClient`'s `shouldOverrideUrlLoading` hands any URL that does not start with `http:` or `https:` to `startActivity` with an `ACTION_VIEW` intent. When no app handles that scheme, it throws `ActivityNotFoundException` and the fragment crashes. For http(s) URLs it already calls `view.loadUrl(url)` itself, on the branch that depends on `prevUrl`. It then returns false, which tells the WebView to load the same URL again. I will wrap `startActivity` in a try/catch and show a short Toast, "アプリをインストールしてください". The method still returns true so the link is consumed. I will return true after my own `loadUrl` so only that load happens. I use the same catch-and-Toast pattern and the same return value as `WebActivity` and `MMWebViewClient`, which get the same fixes.

`onDestroyView` currently only nulls `mWebView` and `mProgressDialog`. A dialog still showing then leaks its window, and the WebView is never torn down. I will dismiss the dialog if it is non-null, then call `mWebView.destroy()` before nulling both. That assumes `mWebView` is always set by then; I still need to confirm that or guard it. Tests should cover: an unhandled custom scheme shows the Toast without crashing, an http link produces a single load, and closing the view during loading leaves no dialog showing.